The new Robolectric end-to-end tests need shared helpers in the Rider test object, and today it lacks four of them. Tests cannot make the mock server give a different answer to one request for a single step, such as a card charge that finally succeeds. They cannot tap a view by its visible text, cannot reach the latest dialog, and cannot start the app signed in and land on the main screen. Without these, every test repeats the same setup and stays brittle.

Rider already has texts(view) and texts(activity), plus signIn, locate, open, idle and next. The mock responses live in MockRespProvider.jsonArray as objects with "url" and "response" keys, and the same answer comes back for the whole run. The wallet and ride-summary tests need a "paid" answer for one tap only. I'll find the entry whose url matches, swap its response for the given JSON, and run the block. In a finally I put back the original, so a failing assertion can't leak the swapped answer into later tests. Because I use first, an unknown url throws. That is good: a mistyped endpoint fails loudly instead of passing quietly.

For tapping, I'll walk the tree and skip views that are not shown. I match a TextView's text exactly. The label is often inside a clickable parent, so I climb until I reach a view with click listeners, then performClick and idle. If nothing matches, the AssertionError lists the visible texts, which makes failures easy to read. dialog() returns the latest dialog's decorView through ShadowDialog. startSignedIn signs in and locates, opens SplashActivity, and idles enough for the sync to finish. It then casts the next activity to MainActivity, so a broken sync shows up as a cast failure.